Message view holders size their bubbles and cards with several different width helpers: getMessageWidth, getContentWidth and bubbleWidth. As a result, card, file, audio and action messages can end up at inconsistent widths. Every message type should take its width from one shared maximum, so bubbles line up.

The article card currently sets its container to a RelativeLayout.LayoutParams whose width is getMessageWidth() and whose height is MATCH_PARENT. Other holders use different helpers. The action and location field holders and the picker field holder use getContentWidth(). The audio holder uses bubbleWidth(). The file, detailed, action-button and actions holders use getMessageWidth(). With three sources of truth, widths drift between message types. Any tweak to the maximum bubble width has to be repeated in several places.

I'm switching the article container to getMaxWidth() and keeping MATCH_PARENT for the height. The same change goes across every holder, including computed cases such as the actions container's extra 20dp and the detailed holder's text max width minus 28dp. The text styling helper also gets a single name, styleTextView. I'd rather converge on one accessor than keep aliases, so leftover callers fail to compile instead of silently diverging. Other holders that are not yet switched still need a look. A test should check that the article container's layout width equals getMaxWidth().